Two problems with the product options sheet. First, when the system re-creates the sheet, for example on activity recreation, the app crashes. The sheet should just close instead. Second, a product that arrives with no portions does not show its name or price correctly. It should be sold at its own price, so a quantity of 2 on a 10 dt item totals 20.00 dt.

Today BottomSheetOptionsArticle takes its context and product only through constructor parameters with no defaults. A fragment the system re-creates needs a no-argument constructor, so restoring it probably fails outright. If it were restored, the product would be null, and so would the caller's onAddToCart. Saving the product into arguments would keep it, but not the callback, and a sheet that can't report an add-to-cart is useless. So I'll give all three parameters defaults. Then at the top of onViewCreated, if product is null, I dismiss and return before anything touches it. That check covers the restored case, and the comment should say why both pieces of state are gone.

For the portions problem, the sheet builds its name, price and adapters from product.portions. An empty or null list leaves nothing to select. I'll follow what adaptToPanierProduct probably already does and synthesize a single selected MenuChoice from the product's name, price and oldPrice. I'll do it in the same try block that normalizes a null options list, before the layout reads it. The tests should pin down three things: a portion-less Chicken Burger shows its name, plus once gives "20.00 dt", and recreating the menu activity with a sheet open doesn't crash.